ChangeDistributor misbehaves in two situations. If fetching its required service objects fails during initialization, it logs the error but still starts its worker thread, which then runs without the services it needs. Also, when the running org unit's type is unknown, the outlet check can crash. Both cases should be handled gracefully.

Today the initialization catches a VException while fetching the required service objects, logs "Error occured while fetching required service objects.", and then falls through to start the "ChangeDistributor" thread anyway. The comment even says so. That thread would then work with missing service references and probably fail later in a less obvious place. Returning right after logging keeps the thread from starting. The comment needs updating to match. A test should force the service lookup to throw and check that no worker thread is started.

In the outlet check, runningOrguId is null-checked, but orgUnitCache.getOrguType(runningOrguId) is unboxed with intValue() directly. If the cache has no type for that org unit, this throws a NullPointerException. I'll read the type into a local first and treat a null type like a null org unit: not an outlet, so every org unit of each delta set is used. A test should cover a running org unit whose type lookup returns null.